On the daily progress screen, once a list page has loaded, a later reload that should fetch page 1 again does nothing until a tab is tapped. The same happens on related list screens. Each reload should actually refresh the list so users see current data.

In the daily progress screen, lisDailyProgress.onSuccess turns pull-to-refresh off with setEnableRefresh(false) after every successful load, and only tab taps turn it back on. The reload path goes through the result handler that sets tvGrade to "共计…条" and then calls srlRefresh.autoRefresh(), expecting the refresh listener to load page 1 of the current type. With refresh disabled, autoRefresh probably does nothing, so the chain stops, the list stays stale and the spinner never appears. I don't want to drop the disable in onSuccess, because keeping pull-down off after a load looks deliberate.

So the fix is to call setEnableRefresh(true) right before autoRefresh(), and to update the onSuccess comment to say that a screen reload also re-enables it. The other list screens that call autoRefresh in onStart have the same problem and get the same one-line change, with the comments in ActivityMyPointDetail and ActivityDailyProgressComment updated. A test should load a page, trigger the reload, and check that the refresh listener fires and page 1 is requested again.